In the exam list, pie charts show wrong data once rows scroll off-screen and are reused: slices from earlier items pile up on top of the current ones. Separately, the background task that loads data can use preferences that were never set up and fail. Each chart should show only its own item's values, and the task should run reliably.

In onBindViewHolder, each row's chart gets two slices, "Freetime" and "Sleep", with addPieSlice on holder.mPieChart. RecyclerView reuses holders, so a recycled chart still holds the previous item's slices, and the new ones are added on top. The fix is to empty the chart with clearChart before adding slices. Making a fresh chart per bind would also work but costs more. One edge case stays as it is: the existing comment notes that a percentage above 100 makes the second slice negative, and clearing the chart does nothing about that.

In the AsyncTask, onPreExecute builds the ProgressDialog from context, but the File preferences field ("shopuser") is probably not set before the background work reads it. I will set it there from the same context, so it is ready before doInBackground runs. A test should bind one holder twice and check that the chart has exactly two slices.